The voice chat helper now reports its recording path as possibly absent, and the voicemail screen no longer compiles against it. The screen should build again and keep sending a finished recording and deleting the file on cleanup as before.

When recording stops, the activity stores `voiceChatHelper.getVoiceRecordingPath()` in `recordingPath`. It sends the file only if `AppUtils.isStrNotNull(recordingPath)` passes and the file exists. On cleanup it calls `stopVoiceRecorder()` and then passes the same path to `deleterRecordedFile`. The helper's return type has become nullable, and `recordingPath` and `deleterRecordedFile` probably still expect a non-null String, so both call sites fail to compile. My fix asserts non-null at each call so those signatures stay the same.

The alternatives are to widen `recordingPath` and the delete method to nullable, or to fall back to an empty string, which would make the existing check skip sending. I am choosing the narrower change. It assumes the helper always has a path at both points. That is least certain in cleanup, where no recording may have been started. Before relying on it, I need to confirm when the helper can actually return null. A test should cover stopping a real recording, which sends the file, and cleanup with no prior recording.